The track-info tests set up a tagged track and start the player twice to cover one story: a track shows its own artist, album and year, and a later request on the same screen for a track with no tags shows only its title and description. That scenario should be covered once, in a single test, without leftover tag fields leaking in.

Right now assetTrackShowsItsArtistAlbumAndYear describes tags for tone_a.ogg, starts an activity and checks album, year and the hidden shoutcast_text. A separate test, trackWithNoTagsAskedAfterATaggedOneShowsItsTitleAndDescriptionOnly, repeats the same kind of setup with tone_b.ogg, starts its own activity, shows track 1 and checks "Tone B" and "2021", and only then asks for track 2 ("Tone C"). Its tagged step adds little beyond what the first test checks, and the real point, that a second request on the same screen does not keep stale tags, depends only on any tagged track having been shown first.

So I fold the two into one test, renamed to say both things. After the tone_a checks, I call showTrackInfo(activity, 2) on the same activity and keep the existing Tone C assertions, with a short comment marking it as the untagged second request. This drops the tone_b tag setup, the extra Host.start() and the Tone B assertions. The test should still pin down that the untagged track shows its own title and only its title and description, with nothing left from the tagged track shown just before it.